The quiz screens carry leftover clutter that trips up warnings and makes the code harder to read. In ShapeKuis, both playCorrectSound and playWrongSound create a Random that is never used, and java.util.Random is imported only for those locals. Integers are also wrapped by hand with Integer.valueOf where Java's autoboxing already does it. Sibling quiz screens have the same Random leftovers. I want these cleaned up with no change in what players see or hear.

Today playCorrectSound and playWrongSound in ShapeKuis each build a local Random (randSoundGenerator), then always create a MediaPlayer from R.raw.correct or R.raw.oops. The generator is never read, so it is dead allocation, and the Random import exists only for it. Separately, the option-picking method adds Integer.valueOf(optionIndex) to QuestionIndices, and the answer option's tag is set with Integer.valueOf(getNumber()). Both targets take objects, and autoboxing produces the same Integer values, so the explicit wrapping is noise.

I'll delete the unused locals and the import and let autoboxing handle the two wrap sites. I'm not turning the Random into a feature, for example picking among several correct sounds. The code plays one fixed file, and changing sounds is outside a cleanup. Before dropping the import I need to confirm nothing else in the file uses Random. The option picker probably uses a project helper, but I'll check. The tag type stays Integer, so whatever reads the tag later and compares it to the answer number behaves the same. The same leftovers sit in VehicleKuis, AnimalKuis, FruitKuis, ColorKuis, HomeKuis, MusicKuis and LetterKuis, so I'll sweep those too. A test only needs to pin down that the correct answer's tag still equals the item number and that the sounds still play. A build with no unused-import warnings confirms the rest.